The shelving-by-category fragment calls its list adapter through single-letter classes and methods such as `a.e`, `a.a`, `adapter.a(...)`, `adapter.b()`, `adapter.n()`, `adapter.o()` and `adapter.l()`. It is nearly impossible to tell which call appends, clears, updates a row or ends paging. The sibling list fragments are moving to the readable easyrecyclerview API, so this one should do the same, with identical list behaviour. Its public entry points for edit mode, batch shelving, search and sort should also get clearer names, and every caller should use them.

Today the fragment imports `com.jude.easyrecyclerview.a.e` and builds its view holders as `com.jude.easyrecyclerview.a.a`. Its list handling is written as `adapter.a(items)`, `adapter.b()`, `adapter.n()`, `adapter.o()`, `adapter.l()` and `adapter.b(item, position)`. The logic is sound. After a page loads, the fragment appends the items and calls the end-of-paging method when fewer than `pageSize` came back or when the adapter's count equals the server's `getCount()`. Toggling check mode re-flags the same item objects, clears the adapter and re-adds them. A status reply marks the item at the captured position as in-store. Why these names are so unclear, I can't say. The problem is that reading or changing any of this means guessing what each letter does.

The other fragments now use `com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter`, `BaseViewHolder` and readable calls such as `addAll`, `addHeader`, `getCount`, `stopMore`, `remove` and `getItem`. The base `ListFragment` probably declares `createViewHolder` with the readable holder type as well. So this file has to move with them, or the override and the adapter field types won't line up. I'll still check `ListFragment` to confirm that signature.

I'll map each call by its role at the call site rather than by its letter, because the letters are overloaded. `b()` with no arguments ends paging, so it becomes `stopMore()`. `b(item, position)` rewrites one row, so it becomes `update(item, position)`. `a(list)` becomes `addAll`. `n()` is compared with the server count, so it is `getCount()`. `o()` returns the backing list that gets iterated and re-added, so it is `getAllData()`. `l()` empties the list before a reload or re-add, so it is `clear()`. In `setAllChecked` the cast `((e) adapter)` becomes a raw cast to `RecyclerArrayAdapter` followed by `update`. I could add a thin wrapper that keeps the old names, but that would just keep the confusion alive.

While I'm in the file I'll rename the public methods so they say what they do. `setCheckMode` becomes `setEditMode`, `upGoodsSelected` becomes `shelveSelectedGoods`, `applyFilter` becomes `search`, and `applySort` becomes `sort`. The comment in the shelf-click listener mentions the batch method by name, so it changes too. Whatever activity or parent hosts this fragment probably calls these four methods, and those call sites must be updated in the same change or the build breaks. I still need to find them. The parameter names and bodies stay as they are. `setEditMode` still takes `checkMode`, and `sort` still treats mode 0 as "clear `sortKey` and `onRefresh()`".

Some edge cases are fragile and must keep working exactly as they do now. The status-reply handler uses `getAllData().get(position)` with a position captured at request time, so the list order must not change between request and reply, the same as today. `setEditMode` has to keep clearing and re-adding the same objects so checked and in-store flags survive the switch. In `search`, the clear-and-reload path only runs when no category name matched, and I'll leave that control flow alone. On paging, both the short-page test and the count-equals-total test must still lead to `stopMore()`.

To test this, I'd load a page shorter than `pageSize` and check that load-more stops. I'd also load pages until the count equals the server total and check the same. Toggling edit mode twice should keep each item's checked and in-store state. `setAllChecked(true)` should mark every row. A status reply for a given position should mark only that row as in-store. Finally, each of the four renamed entry points, called from its host, should behave as it did under its old name.